The date picker view casts each result of `findViewById` to `TextView` by hand. The compiler and lint now infer the type from the assignment target, so the casts are noise and get flagged as redundant. They should go away without changing behavior. The same applies to other custom views.

In `DateSelectLinearLayout`, the constructor inflates `layout_date_select` and looks up `tv_day_pick`, `tv_week_pick` and `tv_month_pick`. It casts each one explicitly to `TextView`. Modern `findViewById` is probably the generic form that returns the type the call site expects, so these casts add nothing and only produce redundant-cast warnings. Dropping them is safe only if the field types are `TextView` and the project compiles against an API level with the generic signature. I should confirm the compile SDK before relying on inference.

Behavior stays the same. A wrong view type in the layout would still fail at runtime, just as it does with the explicit cast. The `setTextColor` calls that gray out week and month are unaffected. The same cleanup applies to `CtrlbarWebView` (webView, swipeLayout, loadingView, progressBar1), which I'm handling at the same time. No new test is needed. A build with no redundant-cast warnings and the existing views inflating normally are enough.